The scenario cover flow carousel misbehaves in several ways. Each time an adapter is set, another data observer is attached and never released, so items get rebuilt repeatedly and the view keeps listeners after it leaves the screen. Re-layout can shift the centring padding so item 0 no longer sits in the middle. Scroll listeners are not told the selected item when a drag ends. Touching an item fires a click on every touch event instead of once. The carousel should rebuild once per data change, stay centred, report the selection after a drag, and click only once per tap.

Today `setAdapter` registers a fresh anonymous `DataSetObserver` on every call and keeps no reference to it. Nothing is ever unregistered. Calling `setAdapter` twice with the same adapter makes `populateItems` run twice per change. The adapter also keeps a reference to the view even after the view is detached, so a discarded carousel can still rebuild its children. I want one observer instance owned by the view, plus the current adapter and a flag that records whether the observer is registered. `setAdapter` first drops the old registration, stores the new adapter and then registers. `onAttachedToWindow` and `onDetachedFromWindow` register and unregister through the same guarded helpers. The flag keeps those lifecycle calls from registering twice or unregistering something that was never registered. A null adapter still only logs, so the existing registration stays in place, as it does now. I considered unregistering only inside `setAdapter`, but that still leaves the adapter holding a detached view.

The centring padding in `onLayout` is computed from `firstElement.left`. After the first pass, the inner layout's left padding is already included in that value. On the next layout the result therefore drifts instead of settling on the half-screen offset. Subtracting `innerLayout.paddingLeft` measures the child's position independent of the padding already applied, so the value is the same on every pass. I still need to check that `innerLayout` is non-null at that point, because the existing `setPadding` call goes through a safe call.

On `ACTION_UP` the view snaps to `selectedIndex` with `scrollToItemAtIndex`, but listeners are never told. The comment on `notifyScrolledListeners` even says notification happens after repopulating and after an item tap, never while dragging. Anyone who reads the selection, probably a caption or a button, goes stale after a swipe. I'll call `notifyScrolledListeners` right after the snap and update the comment. Listeners may then receive the same index again when a drag ends on the item that was already selected, and they should tolerate that.

The per-item touch listener calls `view.performClick()` after its `when` block, regardless of the action. It fires on down, move and up alike, so a single tap produces several clicks. I'll remove that unconditional call and keep the action-specific handling that sets `handled`. I should check whether a click is still triggered where it belongs, on release, and whether accessibility click handling still works for the item views.

Tests should cover several cases. Calling `setAdapter` twice with the same adapter, then `notifyDataSetChanged`, should populate once. After detaching, a data change should not repopulate, and after reattaching it should repopulate again. Repeated layout passes should leave the padding unchanged. A drag followed by release should notify listeners with the snapped index. A full down-up sequence on an item should produce exactly one click.